Activity toolbar titles get their localized text from a resource helper that is being consolidated into a different utility. Every screen that sets its title this way, including the nature-keywords screen, should keep showing the same text in the language the user picked in the app. No title should break or fall back to the wrong language.

Right now `NatureKeywordsActivity.initToolbar()` calls super and then sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string.keywordQuery_type_nature)`. The same pattern appears in many other activities: team KPI, claim, secondary users, refund report, the AI reply screen and others. The localized lookup now lives on `FilterRadioLabels`, so each caller has to point there.

The obvious shortcut would be to switch to the activity's own `getString()`, as the week picker already does for its confirm button. I'm avoiding that because `getLocalizedString` probably resolves against the app's chosen language rather than the context's default. The titles should keep that behaviour.

I'll swap the import and the call site in each activity and leave the resource IDs and the rest of `initToolbar` untouched. Any caller I miss will probably fail to compile if `ResourceUtils` loses the method, so I'll search the whole project for remaining uses. A test should confirm that, with a non-default app language set, the title shows the same localized string as before for a given resource ID.